The fitness use cases declare their results with an unclear wrapper type, `r_2` from package `yi`, so readers and callers can't tell what kind of async result they get. Goal lookups should return a plain RxJava `Single`, consistent with the fitness data source contract and the other use cases.

Right now `DataTypeValuesUseCase` extends `UseCase<r_2<List<FitGoal>>, Array<DataType>>`. It maps each `DataType` in params to `repository.getGoal`, then combines the requests with `r_2.x`, and `buildValues` pairs result i with `params[i]`. `FitnessDataSource` is moving its return types from `r_2` to `io.reactivex.Single`, and `getGoal` probably moves with it. `FitDataZipUseCase` consumes this use case's output, and `MeasurementSeriesUseCase` gets the same treatment. So this class has to switch its import, its generic argument and its `run` signature to `Single` at the same time, or the types stop lining up.

I am only changing the type, not the behaviour. The combining call keeps its name `x`, now on `Single`. Whether that member resolves there, probably through an extension, still needs a look. The ordering contract matters most: results must come back in params order, because `buildValues` and the zip use case both index by position. A test should check that goals for a multi-element array line up with their `DataType`s, and that an empty array still produces a list.